The Robolectric app launcher that RunApp uses can drive a screen only by clicking, typing, answering dialogs, going back and waiting. Any flow where the app asks for runtime permissions or sends the user to another app to choose a photo stalls there. The permission request never gets an answer, and the external intent is printed and then dropped. I want steps that let a scripted run allow the requested permissions and return a picked image to the screen that asked for one. That way those flows can be reached, screenshotted and checked like the rest of the app.

AppLauncher keeps a stack of Screens and, after each step, looks at the next started activity. If that activity belongs to the app, it becomes a new screen. If it doesn't, the launcher prints "EXTERNAL" with the intent and goes on. The step runner knows back, wait:MS, click:ID, type:ID=TEXT and dialog:yes|no, and throws "unknown step" for anything else. That leaves nothing to answer a permission request with, and no way to feed a result back for an intent that left the app.

The cause on the external side is that the intent is only logged. To reply to it later I need to keep it. So I'll add a field holding the last external ShadowActivity.IntentForResult and set it in the same branch that prints EXTERNAL. I could keep a list instead, but the scripted flows only ever have one outstanding request at a time, and a single "latest" reference keeps step semantics simple.

For "grant" I'll read the top activity's last requested permission from its shadow, grant those permissions on the application shadow, and then call onRequestPermissionsResult with the same request code. The result array is a new int array, so every entry is 0, which matches PackageManager.PERMISSION_GRANTED. Robolectric doesn't deliver the callback by itself, which is why I have to invoke it. Granting on the application shadow first matters because the app will probably call checkSelfPermission again after the callback. A known gap is that if the app never requested anything, getLastRequestedPermission will likely return null and the step fails with an NPE. That is acceptable for a scripting tool, since the script is simply wrong in that case.

For "pick" I'll call receiveResult on the top activity's shadow with the stored intent, RESULT_OK, and a result Intent whose data is a file Uri. That follows how the launcher already delivers results between app screens. Using the stored intent rather than building a new one keeps the request code matching what the app expects. If no external intent was seen, external is null and the step throws. That is the same kind of script error as above.

The image has to be real enough that decoding, thumbnails and screenshots look plausible. So I'll draw a 600x400 ARGB_8888 bitmap with a diagonal LinearGradient and a circle, and compress it as PNG into the activity's cache dir as picked.png. Any IOException gets wrapped in IllegalStateException. The class runs under GraphicsMode, so drawing should really rasterise. A Uri.fromFile uri is what the app receives. If it reads through a ContentResolver, a file scheme should still open under Robolectric, though that is worth a look.

The class doc listing the steps needs the two new words and a short explanation of each. No other file depends on these steps. To verify, I'd run a flow that asks for a permission, then picks a photo. The checks are that after "grant" the app proceeds as if allowed, and that after "pick" the next screenshot shows the gradient image, with no "unknown step" error.